Mobs currently have no way to react when they start or stop being in combat. The damage tracker that follows a mob's recent hits needs to tell the mob when a fight begins and when it has timed out, so subclasses can respond. `Mob` also has to compile against the current team type and block sound field.

Today `Mob` has no callbacks for combat state. The damage tracker is being rewritten to use the mob's own state: `ticksExisted`, `isAlive()`, `isClimbing()` and `fallDistance`. It calls `onEnterCombat()` when a qualifying hit marks the fight active while the mob is alive. It calls `onLeaveCombat()` from `reset()` when an active fight has gone quiet past its timeout or the mob has died. I will add both to `Mob` as empty public methods rather than abstract ones. That way every existing subclass keeps compiling, and only those that care need to override them. Both hooks take no arguments, so they never see a null source.

While I am in `Mob`, the team type is now `Group`. `getTeam()` and `isOnSameTeam` take and return it, and `TameableEntity`'s override must match. `isOnSameTeam` still returns false when `getTeam()` is null. The fall step sound reads the `BlockKind` from `block.material`, which I still need to check on `BlockBase`.

A test should check two things. Entering combat fires exactly once per active fight. Leaving fires only on a reset where the fight was active.